When the content screen plays a reward video, its events reach the launcher's reward callback only through a hand-written relay that repeats every callback method. Any event that relay misses never reaches the launcher, and the video is shown from inside the load callback, whatever thread that runs on. The reward video should still show as soon as it has loaded, on the main thread, and every event should reach the launcher's callback (or the default Events) unchanged.

Right now playReward builds a RewardAdLoader and gives it an anonymous RewardAdCallback. That callback forwards onLoad, onError, onShow, onClick, onClose, onVideoStart, onVideoEnd and onReward one by one to the launcher callback. The launcher callback is AdLogger.rewardCallback, or a new Events when that is null. In onLoad it also calls reward.show(ContentActivity.this). So the callback does two jobs: it relays events and it triggers the show. If RewardAdCallback ever gains a method, the relay quietly drops it. And show runs on whatever thread delivers onLoad, which is probably not always the main thread.

I want to separate the two jobs. I'll subclass RewardAdLoader anonymously and override its protected onLoaded hook. The override calls super.onLoaded() first, so the normal load handling, and probably the listener's onLoad, still happens. Then it posts show(ContentActivity.this) to AdConfig.mainHandler, so the show always runs on the main thread. With that in place I can pass the launcher callback straight to setListener, and no forwarding is needed. Keeping the show inside an onLoad wrapper would have meant keeping the whole relay. The null fallbacks stay as they are: userId becomes "", and a missing rewardCallback becomes Events. A test should check that the launcher callback receives the load, show, video start and end, reward and close events in order. It should also check that the show happens only after idling the main looper.